The phone-speed scene class no longer builds. Several things it relies on have moved or been renamed elsewhere in the project: the APK scanning loader, the cleaner config type it refers to as a connection state, the view helper, and a property it reads from the network connection info. It should compile again with the scene behaving as before.

Right now PhoneSpeedScenes imports SpeedJunkLoader, ConnectionState and ViewHelper from packages where those names no longer resolve. getPageConfig also starts by reading connectInfo.scanFilter off NetworkData, and that member is gone. The class itself is fine; only its references are stale. The loader now lives as ApkScanner in app.apk.scan. The config type is CleanerConfig under the scenes config package. ViewHelper now sits in app.common.text.span. The connection info exposes its current value as value.

I could rename every use in the body, but I'll alias the new types to the old local names in the imports instead. Then the body of the class stays untouched, which keeps the fix small and leaves the scene logic alone. This only works if ApkScanner and CleanerConfig offer the members the body already calls. I still need to check that, and compilation will catch any gap. The connectInfo read at the top of getPageConfig is a bare expression whose result isn't used, so switching it to value shouldn't change anything observable. JunkExecutor is changing in parallel, but that doesn't require anything here. A test should confirm that the class compiles and that getPageConfig still builds the same item group and total size as before.